SaveBitmapTask, the step that writes the cutout mask into the app's DCIM folder, reaches the application context through a project-local global holder, AppGlobals.appContext. Before each access it calls AppEvents.sync(). The upload path should get the application context the same way the album screen and the cutout uploader do, with the mask location and file name staying exactly as they are.

Right now, after rawPicPath is set through CutoutUploader.copyAndRotate, SaveBitmapTask calls AppEvents.sync() and then builds the ".../Wowfie/.temp/M/" directory from AppGlobals.appContext.getExternalFilesDir(Environment.DIRECTORY_DCIM). It calls AppEvents.sync() a second time before computing maskPath as that directory plus fileName plus ".pngnomedia". The sync calls are apparently only there so that the global context is populated before it is read. The neighbouring code is being moved to FacebookSdk.getApplicationContext(), both in CutoutUploader's cutout save and intent creation and in AlbumFragment. I'll do the same here. Then the mask, the cutout and the raw copy get their context from one place, and the sync calls and the AppGlobals and AppEvents imports can go.

This relies on the Facebook SDK being initialized before the task runs. If it isn't, getApplicationContext would likely fail, so the app's startup order still needs a check. Nothing else changes. The M directory is still created when missing, and maskPath keeps the same form, so masks still pair by fileName with the C and O copies. A test should check that maskPath and the created directory sit under the external DCIM files dir at "/Wowfie/.temp/M/", with the expected name.